Nothing in the metrics pages tests checks the messages shown by the compliance job scheduling page. A user needs to see an error when scheduling an evaluation with no target, and a confirmation listing the evaluation once it is scheduled. Both should be covered so regressions are caught.

The metrics pages test class already drives console pages through helpers like get, submit and scheduleEvaluation, and has tests for code-supplied messages such as the threshold one. The schedule flow under /console/ecm/compliance/complianceJobs has no test that its messages actually reach the page. I add one test that covers both outcomes. Starting from the jobs page for csid 0C01, it fires doScheduleCompliance and then scheduleJob with no target added. The page should then show "At least one target must be added to schedule this evaluation."

The second half builds on the existing scheduleEvaluation helper. I call it with the name "APPHOST CHECK" and index 0, which should be the selector's first host, probably apphost2, and then submit scheduleJob. The check needs both the confirmation "Evaluation APPHOST CHECK scheduled." and a table cell holding the name. That second check proves the job is listed among the standard's scheduled evaluations and is not just announced. Passing page as the assert message makes failures easy to diagnose. No production code needs to change.